The deferred zoom follow-up in the run camera's gesture handler still posts an action from the old `delayed` package. That package is being retired in favour of the startup task mechanism. This handler needs to move over while keeping its deferred behaviour unchanged.

Today, after handling a zoom gesture and logging the zoom index change, the callback in `IndexedCallback` posts `DelayedAction(2)` on the fragment's view with a 500 ms delay. The call sits inside a try/catch that logs failures under the "RunCameraFragment" tag. Because of the safe call on `fragment.view`, nothing is posted once the view is gone. The `delayed` classes are being phased out, and the matching camera-state code elsewhere is moving from `DelayedRunnable` to a bootstrap task runnable. So this site should post the equivalent `StartupTask` from `app.bootstrap2` and drop the old import.

I'm keeping the index 2, the 500 ms delay and the null-safe `view?.postDelayed` exactly as they are. Only the posted type changes. I still need to check that `StartupTask` is a `Runnable` and that index 2 dispatches to the same zoom work `DelayedAction(2)` did. The other site switches its index from 2 to 0, so indices probably don't carry over one to one between the two classes. A test should confirm that a zoom gesture still triggers the same follow-up after the delay, and that nothing is posted when the view is null.